The helper functions in MainActivity's companion object still carry static-method annotations meant for Java callers. Those callers are being moved off the static form and onto Kotlin-style companion access, so the annotations only add duplicate bridge methods and make the helpers look like part of a Java-facing API. The helpers should become plain companion members, and their behaviour and signatures should not change.

Right now the companion object of MainActivity marks runInBackground, isTrustedInstaller, drawableToBitmap, getStorageInfo, getNetworkInfo and getSideloadedPackages with @JvmStatic. Each one therefore also gets a static method on the MainActivity class, next to the instance method on Companion. Kotlin callers never need that static form. The only reason to keep it is a Java caller that writes MainActivity.getStorageInfo(...) and not MainActivity.Companion.getStorageInfo(...).

I plan to drop the annotation on every one of these helpers and leave everything else as it is. The @Suppress("UNUSED_PARAMETER") annotations on isTrustedInstaller and getStorageInfo stay, since they deal with the ignored packageName and context parameters, which have nothing to do with static access. The doc comments stay too, and so do the bodies: the thread start with ActionRunnable kind 12, the StatFs lookup, the connectivity query and the installed-application filter. Another option would be to move the helpers out to top-level functions. That would change every call site and import for no real gain, so I keep them in the companion.

The risk is any caller that still relies on the static form: Java sources, reflection, or anything that looks the methods up by their static signature. Those call sites are probably being updated elsewhere, but I still need to search the project for MainActivity.runInBackground and the other names used from Java and change them to go through Companion. A build is the main check. Beyond that, a unit test should confirm that isTrustedInstaller still returns true only for installers in trustedInstallers and false for null. It should also confirm that drawableToBitmap still returns the existing bitmap when it is given a BitmapDrawable.